Our activities still cast every findViewById result by hand, for example (Button) findViewById(...), (TextView) findViewById(...), and even (View) for the root content view. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE flags each one as a redundant cast, which buries real warnings. I'd like HomeActivity, and the other activities that use the same pattern, cleaned up so that view lookups read without the casts. There should be no change in behaviour: the same views get bound to the same fields, and the snackbar text still turns white.

HomeActivity's onCreate binds about a dozen views: buttons, the title TextView, the RadioGroup and the two RadioButtons. Each binding wraps findViewById in an explicit cast, and the root content view is even cast to View, which is a pure no-op. The same pattern shows up in the radio group's onCheckedChanged, where the checked RadioButton is looked up by checkedId. It also shows up in showSnackBar, where the snackbar_text view is fetched from snackbar.getView(). Activity.findViewById and View.findViewById now declare a generic return type, T extends View. That means the compiler infers the target type from the assignment, and every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I considered keeping them for explicitness, but they add nothing. With the generic signature, the unchecked cast happens in the same place either way, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. Introducing view binding or a helper would be a much larger change than this cleanup calls for. Every site here assigns directly to a typed field or a typed local, so inference always has a target. I'd keep the cast only where a call is chained directly off findViewById, and none of the sites here do that.

The edge cases are small. The rb lookup in onCheckedChanged assigns to a declared RadioButton local, so inference still works there. In showSnackBar the declared TextView local drives inference on the View's findViewById. The behaviour around a null rb or a missing snackbar_text view is untouched, because I'm not adding or removing any null handling.

The same cleanup belongs in the sibling activities: LoginActivity, LeavesActivity, RequestActivity, NotificationActivity and RegisterActivity. They repeat the cast-heavy initialisation and a similar showSnackBar body, and probably some other classes do too, which still need a look. There is no real logic to test. The check is that the project compiles with the generic findViewById. A smoke test that launches HomeActivity and shows a snackbar would confirm the views bind and the text colour is still set to white.